Several identifiers across the app are misspelled, which makes the code harder to read and search: a field in the mine screen is called "positon", the today-income fetch method and its endpoint constant use "Amout", the wechat-bind endpoint constant has an odd mixed case, the event accessor is "getMessgae", and callback parameters are "errorMessaeg". I want these spelled correctly everywhere they are declared and used, including in tests, with no change in behaviour. The endpoint path strings sent to the server must stay exactly as they are.

In MineFragment, an int field named positon holds the index of the withdrawal entry shown in the scrolling tvAuto text. onAnimationEnd reads it after the down animation finishes. After the up animation, it advances the index and wraps it back to 0 once it reaches data.size(), then starts animationSetDown. The field is reset to 0 when new scroll data arrives, and a comment in the timer's run method names it as well. The fragment fetches today's income through getDataTodayAmout, which passes Apis.USER_AMOUT_TODAY to HttpHelper. Binding wechat uses Apis.Bind_WECHAT. The EventBus handler reads messageEvent.getMessgae(). None of these misspellings is a bug, but each one makes grepping unreliable and each one spreads into every file that touches the name.

This is a pure rename, so the aim is to leave behaviour byte-for-byte identical. The only risk is a call site that never gets updated, and Java's compiler catches that for fields, methods and constants. So I rename at the declaration and then fix every reference the build reports. In Apis I change only the constant names, USER_AMOUNT_TODAY and BIND_WECHAT. The string values "api/user/amountToday" and "api/user/bindWechat" stay exactly as they are, because those are what the server sees. BIND_WECHAT also brings that constant in line with the all-caps style of its neighbours. I leave USER_WITHDRAWSCRO alone for now, since its meaning is unclear and I don't want to guess at a name.

For MessageEvent, I considered keeping getMessgae as a deprecated alias beside getMessage. I decided against it. The class belongs to the app, every caller can be updated in the same pass, and an alias would just keep the typo alive. The Harness test subscriber calls the accessor too, so it has to change along with MineFragment's EventBusMain. Any other subscribers elsewhere in the project probably call it as well, and the compiler will list them.

The errorMessaeg parameter in LoginActivity and InvitaitonCodeActivity is local to onError and onTimeOut. Renaming it there touches only those method bodies, and Java doesn't care whether an override's parameter names match the interface. Still, the HttpCallbackListener declaration may carry the same misspelling and is worth checking so the whole project agrees. InvitaitonCodeActivity also has a private initDate that is really initData, so I rename it along with its single call in init. The class name InvitaitonCodeActivity is misspelled too. Renaming it would mean touching the manifest and any intents that refer to it, which goes beyond a safe identifier cleanup, so I'm leaving it.

Edge cases are few. The wraparound logic, "position + 1 < data.size() ? position + 1 : 0", keeps exactly the same comparison. The run guard that skips the tick when data is empty still protects data.get(position). If anything reflects on or serializes these names, a rename could break it silently. MessageEvent's field is still called message, and the Apis constants are only referenced statically, so I don't expect that. Anything else serialized by name still deserves a quick check.

For tests, HttpHelperTest already requests the today-amount endpoint before and after logging in and asserts the token-expired and todayIncome responses. Updating it to use USER_AMOUNT_TODAY, and still getting the same answers, pins down that the path string is unchanged. The Harness event collector going through getMessage confirms that events still carry their message text. A clean compile of the whole project is the main guarantee that no reference was missed.